The three-level province/city/area picker misbehaves. When the chosen city has no area list, or an empty one, building the selected text crashes. This happens even in two-wheel mode, where the area is not used. The values passed to the selection listener also keep a leading space on the city and area names. Selection should work in these cases and return clean names.

Today getPickerData looks up optionsItems3.get(options1).get(option2).get(options3) unconditionally. If a city has a null or empty area list, it throws. That matters most in two-wheel mode, where the listener ignores the area and passes the literal "2" instead. I'll take the area list first and fall back to an empty string when it is null or empty. The province and city lookups stay as they are. The joined string is still province, ", ", city, ", ", area.

The callback then splits that string on "," alone, which leaves " B" and " D" with a leading space. Splitting on ", " matches the separator getPickerData uses, so the parts come out clean. A name that itself contains ", " would still shift the parts. I'll fix the stale comments to match.

A test should select a city with an empty area list in two-wheel mode and expect province, city, "2" with no exception. It should also check that three-wheel mode returns names without leading spaces.